The composable lambda classes copy each captured field into a local variable before using it once, in calls such as SetupSheetContent, which adds noise. Remove these redundant locals and read the fields directly, so the code is easier to read while behaviour stays the same.

In the default branch of invoke, SettingsSectionContent copies this.flag into a local named card. It then passes card as the third argument to CallingSettingsKt.SetupSheetContent, together with the two Function0 casts of first and second, composer2, and the updated changedFlags. The local is used only once, and its name does not match the field, which makes the reader look twice. Similar pass-through locals appear in NavigationLambda and DelegateComposable, and this is the same cleanup applied here.

I am passing flag straight in and keeping composer2 and changedFlags as they are. changedFlags comes from a call to updateChangedFlags, and it is clearer as a named value. The argument order and the low-bit OR stay the same, so SetupSheetContent receives exactly what it received before. Nothing else in this method reads card. A test should check that invoke in the default branch forwards the flag value unchanged for both true and false.